The home and converter model calls return results whose payloads, or the lists inside them, can be null, so every caller has to null-check. The wanted outcome is that these results carry non-null data, with empty lists in place of nulls, so consumers can rely on them.

Today parseCategoryList builds CategoryData with null for the slots a category does not use. For a genre listing the two slots before the genres are null. For an actor listing the first list and the genre list are null. HomeModel's signatures mirror this with nullable type arguments, such as ConnectionResult<CategoryData?>. The cause is that "not relevant" and "absent" are both written as null. I want the unused slots to hold empty lists so that CategoryData's list fields can become non-nullable. The comment about positional order stays true: genres go fourth and actors third.

The same treatment is needed in parseMediaInfo, in ConverterModel's three ConverterData builds, and in HomeModel's return types. ConverterData's information slot remains nullable. The data class declarations probably need their types tightened too, and I still need to check that. A test should assert that cat 2 yields an empty genre list, not null, and that the genre branch yields an empty actor list.